On the inward booking search tabs and the estimate search, if a user picks a customer from the suggestions and then clears the name field, the next search should show all matching records instead of the result filtered to the earlier customer. Tests should pin this down.

The inward screen tests show that picking a customer narrows the list. On the booking search, "Ganesh Logistics(C10002)" gives one match, TN09CD5678. On the bookings tab, "Sri Lakshmi Transports(C10001)" gives one match, TN01AB1234. Nothing covers what happens when that pick is undone. A search screen probably keeps the picked customer's code apart from the text in the field. If that code is not reset when the text is emptied, a search run on a blank field still filters by the old customer. The fragments probably need to drop the stored selection once the field is cleared, and that needs a look in each of them.

To catch this, I want a shared helper in SignedInTest rather than repeating the steps in each test. The helper opens the search panel with btn_search, picks the customer, sets the text to empty, and runs the search from imgbtnVerLayoutSearch. It then waits until tv_matchingResults_value shows the expected count. Here that count is "2", the unfiltered total on both tabs. I call it on both inward search tabs and in the estimate search test. There it runs on act_custmName with "City Bus Services(C10003)", which is the test that also checks MainActivity.selectedPartsLov. The helper deliberately does not check the "filtered by" label, only the count.